If the adapter shuts down while the session-title listener is still being registered, the listener stays registered and is never stopped, so title notifications and their cache outlive the closed adapter. Shutdown should always stop a listener that registration has started.

Shutdown sets `closed`, clears `running`, and only calls `session.stopSessionTitleNotifications()` if `titleListening` is already true. Registration checks `titleListening || !isActive()`, calls `startSessionTitleNotifications(TitleListener())`, and then sets the flag only if the adapter is still active. Suppose shutdown runs while the start call is in flight. It sees the flag as false and skips the stop. When registration finishes, `isActive()` is false, so the flag also stays false. Nothing ever stops the listener. The old comment treats this as the intended outcome, but the listener really is registered on the session.

My fix is to make shutdown take `notificationMutex` around the stop and the flag reset, so it waits for any registration in progress. Registration can then set `titleListening = true` unconditionally. I still need to confirm that the registration path holds that same mutex, because the fix depends on it.

Since `running` is cleared before shutdown waits on the lock, a registration that starts later should return early on `!isActive()`. A test should block inside `startSessionTitleNotifications`, start shutdown, then release the block and assert that stop is called exactly once.